The media preview pager shows its overscroll edge glow even when no finger is on it, for example when the page moves for reasons other than the user's own drag. It looks like a stray flash at the first or last page. The glow should appear only while the user is actually dragging the pager past an end. The picker's inline preview also needs to know whether its list holds a video. Meanwhile, the picker adapter's photo list is now reached under a new name, and this fragment still uses the old one.

Right now the pager's inner RecyclerView uses the default edge effects, so any pull past an end draws the glow. That includes pulls the user did not make with a finger. The fragment has no record of whether a finger is on the pager, so nothing can tell a real drag apart from other movement. I want a small piece of state, `pagerTouching`, that a touch listener keeps current, and an edge effect that draws only when that state is true.

For the touch side I add `PreviewTouchListener` as a static nested class holding the fragment and the pager. It sets `pagerTouching` to true on ACTION_DOWN and ACTION_MOVE and to false on any other masked action. It returns false so it never consumes the event and paging keeps working. A second pointer going down or up also clears the flag until the next MOVE. That is acceptable, because a MOVE follows almost at once while a finger stays down. For the drawing side, `PreviewEdgeEffectFactory` extends `RecyclerView.EdgeEffectFactory` and returns an `EdgeEffect` whose `onPull` calls through only while `pagerTouching` is set. I override only `onPull`, since that is the drag path. `onAbsorb` and `onRelease` keep their default behaviour, which still needs a look against how flings reach the ends.

I use a flag plus an edge-effect override rather than turning overscroll off entirely. Turning it off would also remove the feedback the user should get when dragging at an end. Both classes take the ViewPager2 as well as the fragment, so the wiring has the pager to hand. Where they are attached still needs checking. The listener probably has to sit on the pager's inner RecyclerView, because a ViewGroup's own OnTouchListener is not called once a child takes the touch. The factory can only be set on that RecyclerView anyway.

I also add a public `hasVideo` flag. The picker's inline preview sets it once its list holds a video; this fragment only carries the value. Separately, `MaterialPickAdapter` now exposes its list as `photos`, and its selection fields have new names too. So the position mapping that reads the grandparent `MaterialPickFragment`'s list has to read `adapter.photos` instead of `adapter.data`. The logic around it stays as it is: it compares sizes, maps back by path suffix, and keeps the original index when nothing matches.

In `refreshCurrentClip`, when the current page fragment is not added or is detached, the code logs and posts `new AutoHideTask(this, 8)` after 200 ms. I stop depending on that adapter-package task here and post a method reference to `refreshCurrentClip` with the same 200 ms delay. The Javadoc wording changes to match, and the import goes. The retry still returns null right away, and the detached and invalid-index paths are unchanged.

A test should check that `onPull` on an edge effect from the factory leaves it finished while `pagerTouching` is false, and starts drawing when it is true. It should also check that the touch listener sets the flag on DOWN and MOVE, clears it on UP and CANCEL, and never reports the event as consumed. For the retry, with a page fragment not yet added, `refreshCurrentClip` should return null and call itself again 200 ms later. Finally, the picker path should still resolve the right position when the adapter's `photos` size differs from the data source.